Play statistics are loaded and saved through one background mechanism, while a library rescan goes through another. We want one shared background thread that runs every data-file job one after another, whether it loads, saves or rebuilds. That way a statistics save and a library rebuild are handled the same way, and callers only need to know about one mechanism. Statistics must still load before they are used.

Today StatisticsStore implements the ChangeWatcher interface from the data package, with handleAction and getFileNames. loadAsync and saveAsync pass action 0 or 1 to DataStore. Action 0 loads, preferring StatisticsNew.data, then Statistics.data, then an empty list. Action 1 always saves to StatisticsNew.data. The library rescan goes through LibraryRefresher instead, so two parallel paths do the same kind of work.

I am moving the watcher contract into its own package. The methods become rescan(int) and getWatchedFiles(), which say what they are for. A single manager sits behind the contract, built on a single-thread executor. dispatch queues a job and returns at once, which is what loadAsync and saveAsync need. refresh waits for action 0 to finish and rethrows any failure as a RuntimeException, which is what LibraryRescanThread needs: its broadcast is sent only after refresh returns. I am keeping the old separate refresher out, so all jobs share one queue and one ordering.

Because jobs run in order, a load queued before a save finishes first. The rule that loadAsync must come before recordPlay, getTop or getCount still stands, and I am updating the class comment to name the new manager. Every other implementer of the old interface, probably including SongLibrary, must rename its methods. Any remaining DataStore or LibraryRefresher callers still need a look.

Tests should check three things. getWatchedFiles returns just fileName. A loadAsync followed by saveAsync runs in that order on the manager's thread. refresh returns only after action 0 has completed.